The posture compare video screen does not reliably know whether the user has already seen its onboarding. The flag helpers it is given today do not clearly read or mark the posture onboarding flag. The screen should read and mark that flag directly, so onboarding shows only when it should.

At construction, PostureCompareVideoViewModel launches one coroutine that calls onboardingRepository.hasSeenOnboarding() and emits OnboardingState.HasSeenOnboarding with the result. Its two dependencies come from the repository package. The factory builds them as UserFlagSetter and UserFlagStore, both on the same user flag DAO but with second arguments 0 and 1. Nothing in that wiring ties either helper to the posture onboarding flag, which is probably why the state is unreliable.

I want the flag use cases in app.usecase.flag: one that reads the posture onboarding flag and one that updates it, each built from only the DAO. I bring them in under the existing aliases, OnboardingRepository and PreferencesRepository. That keeps the constructor parameter types and field names as they are and avoids renaming across the class. The read then becomes execute(). Case 50 in the view model factory has to build the new types, and its comment should say which helper reads and which marks seen. The place where preferencesRepository marks onboarding seen still needs a look, to match the update use case's method. A test should check that the view model emits HasSeenOnboarding exactly once, carrying whatever the read use case returns.